The charge list view model does not build. The `charges` and `status` properties clash on the JVM with the class's own `getCharges()` and `getStatus()` functions. Enqueuing the available-charges request with its callback is also a type mismatch. It should compile, keeping the property names and the functions.

Kotlin generates `getCharges()` for `charges` and `getStatus()` for `status`. The class already declares functions with exactly those names further down, so the compiler reports a platform declaration clash. Renaming the properties or the functions would ripple through every caller. Putting `@get:JvmName` on the two getters, as `chargesLiveData` and `statusLiveData`, moves only the JVM-level names. Kotlin code keeps using `charges` and `status`. Any Java callers of those getters would need the new names, and that still needs a look.

Second, `enqueueRequest` is generic over `Call<T>`, but `ChargeListCallback` is a `Callback<Any>`, and `enqueue` wants a `Callback<T>`. The only call in play, `availableChargesCall`, is a `Call<String>`. The body is a string that gets decoded with `coder`, so I am narrowing `enqueueRequest` to `Call<String>` and retyping the callback as `Callback<String>` in `onFailure` and `onResponse`. A test should confirm that a string body reaches decoding and parsing, and that a failure leaves `status` unchanged.